When billing is unavailable or slow, the subscription details screen shows nothing for the chosen plan, and an unknown group id leaves an earlier subscription showing. The screen should still show the requested plan, without prices, until billing provides the group data.

Right now loadSubscriptionDetails only assigns subscription when billingService.getSubscriptionGroups() returns a group whose id matches subscriptionGroupId. If no group matches, or reading the groups throws an IllegalStateException that gets logged, subscription keeps whatever it held before. That could be null or a different plan's group. The list view model has the same gap: its bindable properties start out null. I'm setting subscription up front to a SubscriptionGroupViewModel that wraps an empty SubscriptionGroup(subscriptionGroupId). Then the try block replaces it whenever billing returns a match. This covers every fallback path in one place, so I don't need a separate assignment in the catch and the not-found branch.

The doc comment should now say that an unknown id gives an empty group. The list view model's initial values will change the same way, using ID_ME_PLUS and ID_FRIENDS_AND_FAMILY. I'm assuming the one-argument SubscriptionGroup constructor exists and that its empty lists render cleanly. That still needs a look. Tests should cover three cases: an unknown id gives an empty group with that id, a billing exception gives the same result, and a matching id gives the billing-backed group.